When `-_lookAndFeel` is the last command-line argument, FreeFallXY and the other simulations crash at startup instead of ignoring the missing value. In FreeFallXY, dragging the ball also lets it sink halfway into the floor, because only its centre is kept at or above y=0.

The argument loop in FreeFallXY reads `args[++_i]` whenever it sees `-_lookAndFeel`, with no check that another element exists. A trailing flag therefore indexes past the end of the array and throws ArrayIndexOutOfBoundsException. I'll guard the branch with `_i+1<args.length`. A trailing flag then falls through the else-if chain, matches nothing and is skipped, and `_look` keeps its default. The same loop pattern appears in many model classes, so each one gets the same guard. A test should pass a lone trailing `-_lookAndFeel` and confirm startup succeeds with the default look, and also confirm that a flag followed by a value still consumes that value.

The drag handler `_method_for_ball_dragaction` clamps `y` to `Math.max(0, y)`. That clamp treats the ball as a point. The floor is at y=0, so the lowest valid centre is `ball_radius`, and clamping to that keeps the bottom of the ball on the surface. A test should drag the ball below the floor and check that `y` ends up equal to `ball_radius`.